The screen tests cover the distribution, table, calculator and about screens and the four statistical tables, but not the summary-statistics and linear-regression calculator screens. Those two should get the same menu-navigation checks, so that a broken menu on either one is caught.

Right now `menuItemsStartTheirScreens` walks a fixed list of activity classes. It starts each one, builds a `RoboMenu` and checks that the menu items open their screens. `Statistics_cal` and `Regression_cal` are missing from that list, so nothing checks their menus. A new `CalculatorsTest` exercises their arithmetic and input handling, but it does not touch navigation. The simplest route is to append both classes to the existing array. The loop is already generic over `Activity` subclasses, so no new test method is needed. Writing a separate near-copy for the calculators is what I want to avoid.

I also want them listed in `tableAndCalculatorButtonsStartTheirScreens`. The catch is that its loop runs over `buttons.length`, and `buttons` still holds only the four table ids. Any extra `screens` entries are therefore not reached by that loop. I need to look at the rest of the method to see whether calculator buttons are paired with those entries elsewhere. If they are not, the matching button ids have to go into `buttons` too, or the two added entries will do nothing.